After the libGDX upgrade, ShowCoinActor and our other custom actors no longer compile or get drawn. scene2d's draw now takes a Batch, not a SpriteBatch. Our draw overrides need to match that signature again so the coin display and the other actors render as before.

ShowCoinActor extends Group and overrides draw(SpriteBatch, float). On every frame it polls GameGlobal.pref.getCoins() and refreshes the label only when the stored coin count has changed. The updated scene2d Actor and Group declare draw(Batch, float). That means the @Override here is a compile error, because the method no longer overrides anything. Dropping the annotation would not fix it: the method would become a stray overload that nothing calls, and the coins would silently stop updating. The right move is to take Batch in the signature and import Batch in place of SpriteBatch. The body only passes the batch along and reads the coin count, so it probably needs nothing else.

The same break hits every custom actor. That includes MaskActor, Wheel, HammerActor, BombActor, ADWallActor, HalfImage, Font, ShopButton, MaskPane, MeteorActor, PropBgActor, FAnimationActor and ColorBombActor, and each needs the same signature change. Font also needs its Align import moved to com.badlogic.gdx.utils. Helpers such as FAnimation or NinePatch that receive the batch probably need to accept Batch too, which still needs checking. A quick check should confirm that the coin label updates once the stored coin count changes.